Several screens, including the hospital comments list, run each server response through Java unescaping before parsing it as JSON. That corrupts valid responses whose strings contain escapes such as \" or \\, so parsing fails or text comes out wrong. Responses should be parsed exactly as received.

In onSuccess of the comments request, AllHospitalPingjiaActivity passes responseInfo.result through StringEscapeUtils.unescapeJava before handing it to JSONObject. JSON already has its own escaping, and JSONObject decodes it. Unescaping first means a \" inside a comment turns into a bare quote and ends the string early, and a \\ collapses into a single backslash. The parse then throws JSONException. Because clearing the list waits for a successful parse, the old comments stay on screen. A second decode step is the wrong approach. If the server really sends double-escaped text, that belongs in the backend, not in every client parser.

So I pass the raw result to JSONObject and drop the import. The same pattern appears in MyQuestionActivity, MyselfActivity, LoginActivity, CommentHospitalActivity, DocterHistoryActivity and HospitalActivity, where MySelfInfo or JSONObject consumes the body, and probably in other places too, so each one needs the same fix. A test should feed a HospitalComments payload with escaped quotes, backslashes and \u sequences and check that it parses and keeps the text intact.